The loading indicator class in the base package is named ProgressDialog2. The name says nothing about what the dialog is or how it differs from a normal progress dialog, so anyone reading an activity has to open the class to find out. I want it renamed to something descriptive. Every screen that shows the loading dialog, including the creditor details screen, should go on behaving exactly as it does now.

Right now CreditorInfoActivity imports com.bellerix.yplan.base.ProgressDialog2, keeps it in the loadingHelper field, and builds it in onCreate with ProgressDialog2.create((Context) this). This happens right after creditorId is read from the intent and the title is set, and before the Utils, Gson and UserInfoServiceImpl setup. The other callers use the same create-and-store pattern. CreateGesturePasswordActivity, CreditorInfoDetailActivity, DingcunbaoRecordNewActivity, PrivilegeFastBuyActivity, XinshouRecordInfoNewActivity, QuestionnaireFinishActivity and SafeAssuranceSecondWebActivity all do it, one of them through fully qualified names. The only problem is the name, so I'm renaming the class to AnimatedProgressDialog and keeping its static create(Context) factory exactly as it is.

I'd rather rename than add a wrapper or a subclass under the new name. A second type would leave two names for one dialog and keep the unclear one around. Each call site changes only its field type, its factory call and, where it has one, its import. The (Context) casts and the call order in onCreate stay as they are, so the comment about reading creditorId first still holds. I still need to search for fully qualified references, XML or layout mentions, and any other callers of ProgressDialog2. No behaviour test is needed beyond a clean build and a quick check that the loading dialog still appears on these screens.